Voice POI selection on the DUI voice search screen misbehaves when the result list is short or the spoken choice is unusual. Picking the fifth or a higher-numbered place when fewer rows are shown crashes the screen. A non-numeric slot value also crashes it. A "confirm" after a new multi-result search can still act on an earlier single-result search. The location client is also never released when the screen closes. Picking should only ever highlight and name a row that is actually displayed, and a bad pick should still let navigation start. The screen should clean up its location client on exit.

Right now receiveDuiJson handles the pick slot in two ways. "#1" always highlights row 4 and reads contentList.get(4). Any other value goes through Integer.valueOf and, when it falls between 1 and 5, highlights and reads row i - 1. The list holds five rows only when there are five or more results, so a short list gets an index past its end and throws IndexOutOfBoundsException. A non-numeric slot value throws NumberFormatException. Either one kills the handler before navigation starts. The comment even says the non-numeric case throws, so it is a known gap and not intended behaviour.

I want the bounds tied to what is actually displayed, not to the fixed range 1 to 5. The "#1" branch should only act when contentList.size() is greater than 4. The numeric branch should accept i from 1 up to contentList.size(). With at most five rows kept, that can never go past what the old upper limit allowed. For parsing I'll catch NumberFormatException and leave i at 0, which fails the i > 0 check and picks nothing. I prefer that to dropping out of the handler, because the documented behaviour is that an out-of-range number leaves the highlight and desAddress alone and navigation still starts. Unchanged code paths then keep working. I also want to update the comment near the EventBus registration, since picks now depend on the shown rows.

The confirm intent checks findAddressCount == 1. That count is only set when a search returns exactly one result and is never cleared, so a later search with several results keeps the old value. I'll reset findAddressCount to 0 where a search result sets currentPage, totalPages and navDate. The single-result branch, which presumably comes later in that path, can then set it back to 1. That placement still needs a look. The confirm comment should then say "latest search". Separately, onDestroy only unregisters from EventBus, so I'll call mLocationClient.onDestroy() there too. It runs before unregister, and mLocationClient is probably always created in onCreate, though I should check it can't be null.

Tests should cover several cases. Picking "#1" or "5" with three results leaves the highlight and desAddress unchanged and still starts navigation. Picking "3" with three results highlights row 2. A non-numeric value doesn't throw. After a one-result search, then a multi-result search, confirm does not select row 0. "0" and "6" with a full list still change nothing.